The map's car-position update can crash in two ways. In one branch, the heading info object is sometimes null when the car marker is placed. In the other, the current position from map data can be null or hold a placeholder value (-1 or 0 for x or y). The update should skip these cases instead of failing or drawing the car at a bogus spot.

In the first branch the code sets the car scale and then calls m_m3dCar.setPosition with -info.m_iAngle. It never checks info, so a missing heading throws a NullPointerException. In the other branch it takes coor from NaviManager.getInstance().GetMapData().GetCurPos(), passes it to SetCurPointRouteOut, and then carries on into the trace handling and whatever follows. Nothing stops a null or sentinel coordinate from reaching that later code.

I'll guard the setPosition call on info being non-null. The car then keeps its last placement rather than the whole update failing. In the else branch, after SetCurPointRouteOut, I'll return early when coor is null or either component is -1 or 0. I treat those as "no fix yet". That does drop a real 0 coordinate, which is acceptable for map data. SetCurPointRouteOut still receives the raw value, so it probably needs a look to confirm it copes with null. Tests should cover a null info, a null position, each sentinel value, and a valid position that still reaches the trace code.